Callers of CommonUtil.showToast for a fixed string resource each resolve the text first with getString, so the same lookup boilerplate is repeated across the app. Callers should be able to pass a string resource ID straight to showToast, to cut the noise and keep call sites consistent.

Right now, in the clipboard copy helpers in ShortcutsUtil, the code trims the text, sets it on the ClipboardManager, and then shows a toast. To get the message it calls BullApplication.getInstance().getString(R.string.status_copy_clipboard), or status_copy_text_clipboard, and passes that string to CommonUtil.showToast. ShareDialog does the same with mContext.getString(R.string.net_error), and CommentDeleteTask does it with activity.getString(R.string.video_delete_fail). The only reason this pattern exists is that showToast takes a string, so every caller has to do the lookup itself.

I'll have CommonUtil.showToast accept a resource ID and resolve it internally, then pass the R.string IDs directly at each call site. The toast text, duration, and the trim-and-copy behavior stay the same. Other callers that pass real dynamic strings probably still need the string form, so that form should stay. I still need to search the project for the remaining getString-then-showToast calls. CommentDeleteTask calls getString on activity, so I should check how the resource version behaves when that context is null. A test should confirm that the resource overload shows the resolved text with the given duration.